The About screen still reaches into its base fragment and the simple text action bar through Java-style accessors: getBaseActionBar(), setMode/setSingleTitleText/setStartButtonResource, getFireBaseAnalyticsManager(), and an overridden getLaunchedScreen() function. The shared base fragment and action bar are moving to Kotlin properties, and this screen has to follow so it keeps compiling and reads idiomatically. Behaviour must not change: the same title, back arrow and screen-log value, and the same analytics events for the More info, License and Privacy entries.

Today AboutScreen lazily casts getBaseActionBar() to SimpleTextActionBar. When the cast succeeds, initViews calls setMode(SINGLE_TITLE), setSingleTitleText with the translated aboutScreenTittle string, and setStartButtonResource with cc_arrow_thin_selector. It reports its screen by overriding getLaunchedScreen() to return ScreenLogFA.ABOUT_VIEW. In the title-matching `when`, it calls getFireBaseAnalyticsManager().logScreenFA(...) for the three known titles and does nothing for any other title.

The base fragment and the action bar are being reshaped so that baseActionBar, fireBaseAnalyticsManager and launchedScreen are properties, and mode, singleTitleText and startButtonResource become writable properties. Once that is done, an `override fun getLaunchedScreen()` probably clashes with the property getter and fails to compile. The setter calls would no longer compile either, since Kotlin code cannot call a Kotlin property's setter by name. So I switch each call site to property syntax. For launchedScreen I override the val with a custom `get()` that keeps the existing block body returning ABOUT_VIEW. An initializer would also work, but a getter matches how the base expects subclasses to supply the value and keeps no extra state in the fragment. The `actionBar?.apply` block turns into plain assignments on the receiver.

Nothing about the edge cases changes. actionBar is still lazy, so the cast runs on first use, and it is still null when the bar is not a SimpleTextActionBar. In that case the whole setup is skipped. The analytics branch still depends on the presenter passing back the exact translated strings, and the `else` branch still logs nothing. The same mechanical update is needed in the sibling screens: NotificationScreen, UserGuideScreen, ConnectionHelpScreen, DeviceInfoScreen and WebViewPageScreen. They have the same action bar setup and launchedScreen override, plus related accessors such as locationHelper, loadDataDelay and homeActivity. The remaining screens that subclass the base fragment probably still need a look too.

A test should check three things. launchedScreen on AboutScreen must yield ABOUT_VIEW. When a SimpleTextActionBar is present, initViews must leave it in SINGLE_TITLE mode with the translated title and the thin arrow start button. Each of the three recognised titles must log its matching ScreenLogFA value through fireBaseAnalyticsManager, and an unrecognised title must log nothing.